The report client has two faults. Building the list of dates between two dates changes the caller's start date as a side effect, so later code that uses that date gets the wrong value. Separately, a failed server call for warehouse data ends in an exception instead of stopping quietly, even though the communication error has already been shown to the user. Both should behave cleanly.

In calculaListaFechas the loop walks from fIni to fFin and probably advances fIni itself as it builds each AAAAMMDD string. Fecha is mutable, so the caller's own object ends up moved, and any later use of it gets a shifted date. Computing difDias first and then advancing a local copy keeps the count correct. The simplest fix is to rebind fIni to a new Fecha built from fIni.fecha2Timestamp() at the start of the method rather than changing every caller. A test should call the method and check that the passed start date keeps its original value, and that the list still covers both ends when the dates are equal or a few days apart.

In the warehouse lookup, putGetInfoProceso seems to return null after it has already shown a communication error. The code then calls getDatos() on that null and fails. I return null right away. Callers of this method still need a check that they handle a null result.